The cooktop device type still refers to its traits through nested `Factory` objects (`OnOff.Factory`, `Cook.Factory` and so on), while other device types now pass the trait companions directly. This two-style split makes the generated device code inconsistent and harder to keep in step with the trait-provider API. The cooktop should identify its four traits the same way the rest of the device types do, with no change in which traits it requires or how it behaves.

Today `CooktopDevice` reaches every trait through its nested `Factory`: the lazy `cook`, `timer`, `onOff` and `identify` properties in `GoogleTraits` and `StandardTraits`, the `requiredTraits` list passed to `MatterDeviceTypeFactory`, and the four `traitProvider.metadata(...)` calls in `createType`. The sibling device types are moving to one convention. They pass the trait companion positionally (dropping `trait =`), hand `Factory` to `DeviceTypeFactory` without an `as InternalDeviceTypeFactory` cast, and type trait properties as nullable. The cooktop is the odd one out, so I want it to pass `OnOff`, `Identify`, `Cook` and `Timer` directly everywhere. Keeping `.Factory` in some places and not others would leave two ways to name the same thing. A cast or wrapper would only hide the mismatch.

Behaviour must stay the same. The required list still names the same four traits in the same order, and `optionalTraits` stays null. `traitsMetadata` still goes through `listOfNotNull`, so a trait with no metadata still drops out and the list can be shorter than four, as the existing comment says. The lazy properties keep inferring their type from `trait(...)`, so whether they come out nullable follows that function's signature, which I should check. Other callers of the `.Factory` objects probably need the same treatment. A test should pin the required trait set, check that `createType` builds metadata for exactly the traits present, and check that each lazy property resolves to the same trait as before.